The cell scanner's mcc/mnc can get stuck on the configuration fallback values. Once the network operator returns nothing and the scanner falls back, a later fetch that also fails keeps the stale fallback, and the operator is not refreshed during normal scans. It should re-resolve mcc/mnc regularly during scans, so that reported cell identities carry the correct network codes.

Inside the 30-second throttle, the operator update reads getNetworkOperator and parses mcc from the first three characters and mnc from the rest. If both values stay zero, it copies the configuration's mcc/mnc and sets usingFallback. The trouble is that mcc and mnc are never reset. A failed fetch on a later pass leaves the earlier values in place, and since those are probably non-zero, the fallback branch no longer runs. So whatever was there before survives. Separately, the scan path that runs when the SIM is ready appears not to call this update, so the values may never refresh once the scanner is running.

I'll track whether this pass actually parsed a network operator. The configuration is reapplied when both values are zero, or when we were already on the fallback and the network gave nothing new. I also call updateOperator(scanTime) at the start of the SIM-ready branch, before cell info is read. Tests should cover three cases: a fallback followed by a failed fetch re-reads the configuration, a later successful fetch overrides the fallback, and calls inside 30 seconds do nothing. I still need to check whether usingFallback gets cleared after a successful parse.